The view-binding classes, including NowPlayingBinding and the other binding classes for player controls, settings, the main activity and similar screens, cast every result of findViewById to the type it is already being assigned to. The casts add noise, trigger "redundant cast" lint warnings and make the binding code harder to read. Behaviour must stay exactly the same.

In NowPlayingBinding's bind method, each required view is looked up by id inside the missingId block. The method sets id, calls rootView.findViewById(id), casts the result to TextView, SeekBar or ImageView, and breaks out if it is null. findViewById is generic, so its return type is inferred from the declared local type. That makes each explicit cast redundant, and that is why the warnings appear. The fix is to drop the cast and let inference do the work. I prefer this to suppressing the warning because suppression would leave the clutter in place. The null checks, the order of lookups and the way id records the last attempted view all stay as they are, so the error still names the first missing view.

The same pattern runs through the sibling bindings, and I'll clean them in the same pass. That includes the optional facebookAdsBanner lookup in PlayerControlsPanelBinding, which is still allowed to be null. Inference gives the same runtime ClassCastException on a type mismatch as the explicit cast did. I'd check that the project compiles at a source level where generic findViewById is available. A test should check that binding a layout that lacks a required view still throws and names that view, and that binding a complete layout still succeeds.